Several layout binding classes in the data binding mapper have names that don't match their layouts: ScoreboardBinding2, AddressVerificationBinding7, LayoutDlVerifyBinding2, NewLoginBinding2, RematchBindingImpl3, and the still-pending PlayerPointBreakupBinding2. Because of this, nobody can tell from a layout tag which class it inflates, or from a class which layout it serves. This makes the mapper hard to audit and easy to break. Each of these bindings should carry the conventional name derived from its layout, so that layout_dl_verify maps to a class named after layout_dl_verify, and so on. Inflation behavior must stay exactly the same.

Right now DataBinderMapperImpl switches on a layout id and, for each case, checks the tag string and constructs a binding. For layout_aadhaar_verify, layout_dl_verify, layout_email, layout_mini_scoreboard_other_sports and layout_rematch_card, the constructed classes have numbered or unrelated names. layout_email constructs NewLoginBinding2. The mini scoreboard constructs ScoreboardBinding2. The aadhaar layout constructs AddressVerificationBinding7, which extends something called AddressVerificationBinding5. Case 400, for layout_points_breakup, still holds a commented-out return for PlayerPointBreakupBinding2, and its import is marked pending. The names probably drifted as classes were copied and reused. Whatever the cause, they no longer say which layout they bind.

I am renaming each class to the LayoutName plus BindingImpl form that the other cases already use. That gives LayoutAadhaarVerifyBindingImpl, LayoutDlVerifyBindingImpl, LayoutEmailBindingImpl, LayoutMiniScoreboardOtherSportsBindingImpl, LayoutRematchCardBindingImpl, and, in the pending comments, LayoutPointsBreakupBindingImpl. In the mapper the work is just the imports and the constructor calls inside the matching cases. The renamed classes are moved in their own files. Their public constructors, and the private array-taking constructors where they have one, get the new name. The bindings-array sizes, dirty-flag comments and superclass arguments stay exactly as they are.

One alternative is to leave the class names alone and add comments in the mapper linking each case to its layout. That keeps the confusion in every other place the class appears, so I am not doing it. Another is to also rename the base classes. LayoutEmailBindingImpl still extends NewLoginBinding, the mini scoreboard still extends ScoreboardBinding, and the points breakup still extends PlayerPointBreakupBindingBase. Renaming those would reach into callers that probably cast to those types. So I keep the superclasses and change only the implementation names.

The aadhaar class is the exception. It moves from AddressVerificationBinding5 to LayoutAadhaarVerifyBinding as its parent. I need to check that LayoutAadhaarVerifyBinding exists and has a constructor that matches the super call with 8 observables and the same view slots. Any code that referred to AddressVerificationBinding5 or AddressVerificationBinding7 by name also needs a look.

Edge cases: the tag checks are unchanged. They are exact, case-sensitive string matches on strings like "layout/layout_rematch_card_0". A tag with a different numeric suffix still falls through to the IllegalArgumentException with the same message. Case 400 still throws for every tag, including the valid layout_points_breakup tag, because the return stays commented out. I am renaming inside the comment only, so that enabling it later lines up with the moved class. The related comment near case 400, about an id that matches no case reaching the null return, is unaffected.

Elsewhere, I need to search the project for any direct construction or reference to the old class names, such as tests, other mappers or reflection, and update them. A test should inflate each of the five live layouts through the mapper with its correct tag and assert the concrete class returned. It should also check that a wrong-suffix tag still throws with the same message text. Finally it should pin that layout_points_breakup still throws, so that nobody quietly changes that behavior while renaming.